The audio player screen, and the other screens and adapters that share the same pattern, look up their views through a separate id holder, ViewIdResources, with camelCase fields such as btnAudioAction and sbAudioProgress. These ids do not come from the layout resources themselves, so they can drift from the ids declared in the layouts. They also make it hard to see which layout view a lookup refers to. View lookups should refer directly to the layout's own resource ids. That way every lookup resolves to the view actually declared in the inflated layout, and the ids stay in step with the layout files.

Today PlayAudioActivity fetches every view through _$_findCachedViewById, passing a field from ViewIdResources. These fields are btnAudioAction, sbAudioProgress, pbAudioProgress, tvAudioName, tvAudioTime and toolbar. The layout it inflates is R.layout.activity_play_audio, and the drawables already come from R (R.drawable.ic_play_audio, R.drawable.ic_pause_audio). Ids are the one kind of resource that goes through a separate holder. The lookups only work if each ViewIdResources value equals the id the layout assigns. Nothing in this file checks that, and the camelCase names don't tell you which layout entry they mean.

The fix is to pass the generated R.id values that match the layout's snake_case ids: R.id.btn_audio_action, R.id.sb_audio_progress, R.id.pb_audio_progress, R.id.tv_audio_name, R.id.tv_audio_time and R.id.toolbar. I could instead keep ViewIdResources and make its fields alias R.id. That still leaves a second name for every id and a mapping to maintain, so I'll replace the references at each call site. The lookup helper itself stays; only its argument changes. The play/pause logic is untouched. The click listener still decides from the button's tag, which resetPlayerUi and the pause path set to R.drawable.ic_play_audio and the play path sets to R.drawable.ic_pause_audio. onResume still restarts the player only when the tag equals R.drawable.ic_pause_audio.

The same substitution is needed wherever ViewIdResources is used. AttributeAdapter's view holder uses it for tilAttributeField in applyTypeface, in bind and in the text watcher callback, so those become R.id.til_attribute_field. Other classes probably reference the holder too, and I need to search the whole project for it. Once no references remain, the holder itself can probably go. Before deleting it, I have to confirm nothing else, such as reflection or string-based lookups, depends on it.

Edge cases are mostly about the names matching. Each R.id name has to exist in the layout that the activity or holder actually inflates. If activity_play_audio names the seek bar differently, the lookup returns null, and calls like sb.setProgress(0) fail at runtime. I'll check each of the six ids against activity_play_audio. The toolbar is a case of its own: R.id.toolbar could be declared in an included layout, so I'll confirm it resolves within this activity's view tree. For AttributeAdapter, til_attribute_field is cast to EditText. The "til" prefix suggests a text input layout, so I'll confirm the id sits on the EditText and not on its wrapper. Otherwise the cast breaks.

I also have to deal with the view cache. _$_findCachedViewById presumably keys its cache on the integer it is given. Switching to R.id values changes the keys but keeps lookups consistent, as long as every call in the file uses the new ids. I'll convert all of them together, including the repeated btn_audio_action lookups in the play and pause branches, so nothing mixes the two schemes.

For tests, an instrumentation test for PlayAudioActivity should launch it with a "url" extra. It should assert that the toolbar, the action button, the seek bar, the progress bar and both text views are found and not null. It should also check that the initial state after resetPlayerUi has seek bar progress 0 and the button tagged with R.drawable.ic_play_audio. For the adapter, binding an Attribute of type "number" should give the field input type 2. Binding "email" should give input type 1, with the hint set to the display name. Together these show that every lookup resolves to a real view of the expected type.